The rewards web view code carries numbered method names with no clear meaning: `getWebView2` on the activity host interface, `setProgress2` on the web view's activity callback, and a private `toJson2` helper in the JavaScript bridge. The "2" suffixes confuse readers and suggest that an alternate version exists somewhere. Callers, implementers and tests should use plain descriptive names, so the contract between the activity, the web view and the bridge reads clearly. Behaviour must stay exactly the same.

In the bridge, the two network-info methods fill a map with "network" and "carrier" and pass it to the private `toJson2`, which serializes a `Map<String, String>` with Gson and a `TypeToken`. Several handlers, including the perk-plastik ordering path, the open-external-app path and the dialog path, fetch the WebView through `activityHost.getWebView2()` for logging via `WebViewLogger`. Nothing here needs a "2". `toJson2` is private, so I can rename it to `toJson` and update its two callers without touching anything outside the class. The host accessor becomes `getWebView`. That changes the `ActivityHost` interface, so every implementer and caller has to follow: `RewardsWebViewActivity`'s override and the Robolectric test that reads the view to check the loaded URL. The rest of the codebase still needs a search for leftover `getWebView2` references.

For the progress callback I avoid the plain name `setProgress`. `RewardsWebViewActivity` already calls the `Activity`'s own `setProgress(int)` inside its override, so reusing that name on `ActivityCallback` would mean the implementation calls itself. I use `setPageProgress` in the interface, the activity and the chrome client's progress update. This is rename-only work, so the existing test that loads the redemption URL and grabs the bridge from the view should keep passing. Compiling it against the new `getWebView` name pins down the interface.